The industry list adapter crashes when it gets a list containing exactly one industry, because it tries to preselect the second entry, both when it is built and when its data is updated. It should handle one-item lists without crashing and just leave nothing preselected. Separately, rows switched back to the normal item layout should get proper layout params.

Right now the constructor and the data-update method both check only that the list is non-null and non-empty. If `selectItem` is still null, they then call `data.get(1)`. With a one-element list that index is out of bounds, so the adapter throws. The fix is to require at least two items before picking index 1. The other option is to fall back to index 0, but the default is clearly meant to be the second entry; the first probably plays a different role in the layout. So I'd rather leave `selectItem` null, which the getter's doc already allows. That doc comment should now say null means "fewer than two items" rather than "no data". Any caller of `getSelectItem` still has to handle null; I should check those call sites.

In `onBindViewHolder`, the branch that shows `rl_item_01` and hides `rl_item_03` reuses whatever layout params the recycled view had. I'll give it a fresh `RelativeLayout.LayoutParams` copied from the current params there, so it matches the other branch. Tests should cover empty, one-item and two-item lists for both the constructor and the update path. For two or more items, the check is that `selectItem` is the item at index 1.